Some names in the eSIM LPA handler mislead the reader. The GBK helper is called a "decode" even though it turns text into the hex form of its GBK bytes for AT commands. The external-interaction entry point also takes two parameters named only "first" and "second", which hides that they are the SM-DP+ address and the matching ID. Rename both so callers can tell what they do and what they pass.

Going by its own comment, decodeGbkText returns the hex of the GBK bytes when the text holds CJK characters, and otherwise returns the text unchanged. That is an encoding step. The download activity already calls it "编码", and it uses the result as the nickname in the SetNickName command. A "decode" name makes readers think the direction is reversed. I am renaming it encodeGbkHex, which says both the direction and the output form. I am not changing its behaviour. The condition that repeats the same isEmpty check on text is odd, but I leave it as it is. This is a naming change only. The one call site I know of, the nickname path in EsimDownloadActivity, needs the new name, and other callers still need a search.

In startExternalInteraction, "first" and "second" are passed straight to ExternalPostCallback. Naming them smdpAddress and matchingId documents the order that callers must follow. I should still confirm that order against how ExternalPostCallback uses its arguments. Behaviour stays the same, so existing tests should pass as they are. A small test that checks a CJK nickname comes out as GBK hex, and that ASCII text comes back unchanged, would pin down the renamed helper.